When GetStreamsTask reconciles local streams against the server's full list, it also marks deleted any local stream that has no id yet. Such streams were probably never synced to the server, so they should stay untouched rather than being lost during reconciliation.

Right now the final loop in GetStreamsTask walks every local stream and calls persistence.markStreamDeleted whenever remote.containsKey(localStream.getId()) is false. The remote map only holds streams from the server list, so a local stream whose id is null can never match. It gets marked deleted with the current date even though the server never said anything about it. Those id-less streams are probably locally created and not yet pushed, so deleting them here loses user data.

The simplest fix is to skip streams with a null id in that loop and leave everything else as it is: known ids still get updated earlier, and ids missing from the map are still marked deleted. I'm guarding at the point of deletion rather than filtering localStreams up front, because the earlier matching logic may still rely on the full list. I also want the class and inline comments to say "has an id" so the rule is stated precisely. A test should reconcile a local stream with a null id against a server list that lacks it and check that markStreamDeleted is not called. A second check should confirm that a local stream with an id missing from the server list is still marked deleted.